Header buttons at the right of a page draw their picture as the button's background, so any word on the button sits on top of the picture instead of beside it. The message box's header button shows only a picture and no word. On my profile, once an email is bound, the button also has no word. Every header button should show a readable word, with its picture placed beside it.

Today the ViewBuilder header code creates the right-hand Button and, when rightIconRes is non-zero, calls setBackgroundResource with it, then sets rightText over it. The picture is therefore stretched behind the text rather than sitting next to it. MessageBoxPage sets only rightIconRes, so its button is a bare icon. UserProfilePage gives rightText only when the current user has no email; in the other branch it sets only the social title. I will replace the background call with setCompoundDrawablesWithIntrinsicBounds(rightIconRes, 0, 0, 0). A resource id of 0 means "no drawable", so the old non-zero guard is no longer needed, and a text-only button stays as it was. I prefer a left compound drawable to keeping the background with some padding, because padding would still put the word over the picture. I will also update the rightIconRes comment.

Every other page that sets rightIconRes will change how it looks too, so those pages still need a look. MessageBoxPage needs a rightText (StringResources.aV, the "empty the message box" wording). UserProfilePage needs accountSettingsTitle in its bound-email branch. The test should open my profile and then push a MessageBoxPage. For each page it should check the header button's text, that compound drawable 0 was created from the expected resource, and that the background is not that picture.